The view-model accessor on the base activity and fragment classes is changing. Screens that still call getViewModel() no longer fit that base API. AreaActivity reads its CountryCodeViewModel through that call in onCreate, in the dataList observer, and inside its adapter's onBindViewHolder and getItemCount. It needs to move to the base class's view-model property so it builds along with the other activities and fragments being moved over. How the area list loads and displays must stay exactly the same.

AreaActivity reaches its view model through getViewModel() in five places. In onCreate it binds the view model to bindingView and calls loadAreas. It also observes dataList and calls notifyDataSetChanged on any change. The inner AreaAdapter reads dataList.value in onBindViewHolder and in getItemCount. The base classes now expose the view model as a baseViewModel property. Other screens such as LoginActivity, ForgetActivity, FastLoginActivity and SubjectDetailActivity are switching to it, so this activity has to follow. Otherwise it probably stops compiling once the old accessor is gone.

Some screens also get a local `viewModel` getter that wraps baseViewModel. I don't need one here because nothing else in this class asks for that name, so I replace each call directly with baseViewModel. The adapter is an inner class, so it can still reach the outer activity's property. Behaviour should not change. getItemCount still treats a null list as 0. onBindViewHolder still relies on that to assume a non-null list and bounds-checks the position. The observer still redraws the whole list. Changing names in the other screens (gamesLiveData, subjectId, accountManager) is separate work. I should still check that CountryCodeViewModel keeps dataList and loadAreas under those names. A check should confirm that the activity compiles, and that the areas appear after loading while an empty or unloaded list shows no rows.